Tapping a place in a bookmark list (when not in selection mode) should still open its card and log the "list.open-place-view" event. The listener still calls an old screen-controller navigation path and an old analytics method, so it is out of step with the rest of the app and needs updating.

Today ListEventListener, when the list presenter is not in selection mode, opens the tapped object by calling getScreenController().getBookmarksScreen().showPlace with the group id, the object and true. It then reports "list.open-place-view" through the static Analytics.reportEvent. The other listeners in this group, such as PlaceSelectionListener and ListEditListener, are moving to getFragmentNavigator() and Analytics.INSTANCE.logEvent. This one has to match, or it will stay on the old calls.

I'll make it a straight swap. showBookmarkCard takes the same group id, object and third argument true, which marks an open from the list. The selection-mode guard stays as it is. The event name and its pairs stay too: source "serp", category, oid and the rest. obj must still be non-null for those helpers. A test should check that a tap outside selection mode calls showBookmarkCard with true and logs "list.open-place-view" with the same pairs, and that a tap in selection mode does neither.